Some local variable names in SplashActivity are vague or misleading. The stream reader and writer in readStream are called r and s. The JSON "version" value is held in versionCode, although it is stored as "version". These names should match what they hold so the code is easier to read and maintain, with no change in behaviour.

readStream wraps the input stream in an InputStreamReader using "UTF8". It reads 4096-char chunks into a StringWriter until read returns -1, then returns the accumulated string. The single-letter names r and s say nothing about their roles. In ConfigTask, the value read from the "version" key is stored in versionCode and then written back under the "version" preference. That name suggests an Android version code rather than the plain string it actually is. I am renaming these to reader, writer and version. This matches the same clean-up in other classes, such as messageBody and builder in the messaging service and position and view in ThemeActivity.

This is purely local renaming. The keys "version", "isForce" and "adFrequent" stay the same, as do the casts and the read-all-then-put ordering the comment relies on. The loop logic is also untouched. Nothing outside these methods refers to the locals, so nothing else needs to change. A test only needs to confirm that readStream still returns the full stream contents and that the stored preferences are unchanged.